Entity getters such as getCliente, getUsuario and getUnidadeNegocio each cast the result of LazyFetch.fetch back to the field's own type. Collection getters need unchecked casts. The result of the lazy fetch should already carry the type of the value passed in, so these getters read cleanly and the compiler checks the types. Behaviour must not change.

Every association getter in this class, and in the related entity classes, follows the same pattern. It passes the current field value to LazyFetch.fetch, casts what comes back to the field's type, writes it back into the field and returns it. The casts suggest fetch returns a plain Object. That makes each call site repeat its own type, and Set-typed collections need unchecked casts.

I prefer to have fetch infer its return type from the value passed in, and probably to keep the single unchecked cast inside that helper. Keeping the casts as they are, or passing a Class token at every call site, would add noise to dozens of getters. The Set cases still need a look, because the element type is erased. A null field value also has to keep flowing through unchanged.

Other entities need the same edit. The @SuppressWarnings annotations on those getters are probably redundant now, but I leave them in place. A test should pin down two things: each getter returns the fetched instance, and the field is updated with it.